Signing in through the profile form pulls the catalog twice, once at once and once on the sign-in's answer. When the first pull ends, it closes the shared client even though the second pull may already be using it, so the member's issues can fail to appear. Signing out also leaves the picture on a sold-again cover's tag, because a cleared picture is ignored. Both should work: the second pull should finish cleanly, and sign-out should clear the tag's picture. The sign-out check belongs with the sign-in scenario, not with the timed-refresh test.

The timed-refresh test in StandJobsTest does more than the refresh. After it checks the catalog button, it opens the profile button's account dialog. It checks the "Mon compte" title and the "Compte : abonne@example.org" row, presses the negative button, and then waits for issue 3101's access_terms to become empty. That makes the test about sign-out as much as about the refresh, and the only sign-out effects it checks are the stand's authentication and the model's data, not what the cover shows.

The real fault is in how tasks share the client. Today PullFromServerTask closes the client in its delayed runnable 100 ms after it ends, and RegisterPurchaseTask closes it in onPostExecute. Sign-in starts two catalog pulls. When the first one's end closes the client, the second pull may be in flight on that same client and can break. I will leave the client open at the end of both tasks, because the next task may already be using it. Closing it more carefully, for example by counting its users, would be more machinery than the tasks need. Separately, ImageViewBase.setImageBitmap returns early on null, so a tag can never lose its picture. I will make null clear the picture and keep the early return only for the same bitmap.

Sign-out therefore belongs in StandViewsTest's profile-form sign-in test. That test can hold the catalog calls at the stub server, so the first pull's end runs while the second pull is still waiting there, and then it can assert that issue 3101 turns "downloadable". It can also open the account dialog, sign out and watch the grid cell's tag picture go away, which covers the null fix too.

In this file, that means removing the sign-out block from the timed-refresh test. Its name loses "UntilSignOut" and the class comment no longer mentions the account dialog. The imports that only the removed block used go as well: AlertDialog, DialogInterface, ShadowAlertDialog, assertFalse and List. The rest of the test stays as it is, including the catalog-button check that finds one grid and no gallery.